The string-literal parsers in BaseTypes misbehave on malformed input. Degenerate bit, hex and octet denotations like "'B", "'H" or "'O" get past validation. parseCharString is not properly guarded against null. Octet content with a leading sign, such as "'-1'O" or "'+F'O", is accepted as a byte value. Each of these should simply be rejected with null, as other malformed input already is.

In parseBitString, parseHexString and parseOctetString, the guard only checks that the text starts with a single quote and ends with a quote plus the radix letter. For a two-character input like "'B", one quote satisfies both checks, so the later code that strips the delimiters works on inconsistent indices. Requiring a length of at least 3 rejects that case before any slicing, and it is the smallest change that keeps the existing guard's shape. parseCharString already tests for null in its quote check, but its fall-through branch uses the text as is, so a null probably causes trouble later. Returning null at the top keeps it consistent with the other parsers. The older null test then becomes redundant but harmless.

In the octet loop, each two-character pair goes to Integer.parseInt with radix 16. That method accepts a leading '+' or '-', so "-1" gives -1 and "+F" gives 15 instead of failing. I reject the pair when its first character is not a hex digit according to Character.digit. A sign in the second position already makes parseInt fail, so only the first character needs the check. The hex and bit parsers probably convert characters differently and may not need this, but I still want to look. Tests should cover "'B", "'H" and "'O", a null char string, and "'-1'O" and "'+F'O", all returning null, plus a valid octet string that still parses.